The image detail screen in MellaZoDetailActivity no longer builds. It still refers to members that are not there any more: the old presenter call for loading draw history, old view-binding field names for the close, more, again, download, share and prompt controls, the top-bar group, the bottom tools container and the image pager, and unclear short-named methods and fields on the popups and the animation helper. Please bring the activity in line with the current names so it compiles and behaves exactly as before: loading, paging, toggling the menu bar, the popups, and the reduced toolbar for Oppo new users.

Today the activity opens with showLoading() and asks presenter3 for history through loadDrawHistory(lastTime, false). It wires seven views from the binding: imgPageClose, imgDetailMore, containerBottomTools, and the linearAgain, linearDownload, linearShare and linearPrompt layouts, the six controls among them sharing the activity as click listener. It toggles groupTopBar and containerBottomTools on event code 7011448 and feeds its fragments into viewPagerImg. The popups are driven through opaque members: moreToolsPopup.B(moreButton), promptPopup.A(), f() to close, and promptPopup.c.s to attach a dismiss listener. ViewAnimatorHelper gets its view through a field called target. None of these names match what the presenter, binding, popup base class and helper now expose, so the file fails to compile.

The fix is to rename each reference and leave the logic alone. The presenter method becomes getDrawPictureImgHistoryList with the same arguments. The popups use showPopupWindow(anchor), showPopupWindow(), dismiss() and setOnDismissListener(...). The animator field becomes view. The binding fields map as follows: secondImage for close, firstImage for more, contentLayout for the bottom tools container, leftContainer, centerView, progressView and actionView for again, download, share and prompt, innerView for the top-bar Group, and tipView for the ViewPager2. The sibling detail activity is getting the same f() to dismiss() and showPopupWindow rename, which suggests the popup base class really changed and these are not names local to this file.

I prefer named accessors over reaching into fields. For the dismiss listener I could probably find whatever field c.s now is, but setOnDismissListener states the intent. It also keeps the code working if the popup's internals move again.

The binding mapping is the risky part. The new field names are generic and say nothing about what each view is. Most of them keep a cast: LinearLayout for the four action buttons, Group for innerView and ViewPager2 for tipView. If I pair one up wrongly, the code still compiles but fails at run time with a ClassCastException, or the wrong button gets the wrong role. I need to check each id against the layout XML before I trust the pairing. The check matters most for centerView and progressView, because those are the views the Oppo new-user branch hides in two places. Those two places must stay consistent with each other, and so must the toggle handler, which reads and writes contentLayout and innerView together.

The behaviour I must keep is that the dismiss listener is attached only when promptPopup is first created. The guards on promptPopup and moreToolsPopup.reportDialog before dismissing stay as they are. Saving stays disabled on the pager before the adapter and page callback are set, and the onClick branches still tell controls apart by identity, so the fields I assign must be the same objects I register listeners on. Other callers of loadDrawHistory, B, A, f or the old binding names in other files may need the same renames, and that still needs a look across the project.

A test should launch the activity with a KEY_BORN_PIC_LAST_TIME extra. It should check that loading appears and that getDrawPictureImgHistoryList is called with that time and false. It should post event 7011448 twice and see the bottom container and top group hide and then reappear together. For an Oppo new user, the download and share layouts should be gone. Tapping more should show the tools popup anchored on that button. Tapping prompt should show the prompt popup with the current image's incantation, and a configuration change should dismiss it without crashing.